When the payment loader bottom sheet is dismissed or its view is destroyed, its countdown and the scheduled payment-result check keep running in the background. They can then fire against a view that no longer exists and touch the loader after it is gone. Closing the loader should stop all pending progress and check work, so nothing runs once the view is torn down.

Right now the loader starts an anonymous CountDownTimer that runs for waitMillis and ticks every millisecond. On each onFinish it creates a brand-new Timer and schedules a PaymentCheckTask after TASK_DELAY. After that it may bump attemptCount and restart the countdown if the user hasn't cancelled. None of these objects are kept anywhere, so nothing can cancel them. Once the view is destroyed, the countdown still finishes and the Timer thread still runs the check task against this@CreditPaymentLoader. Each finish also creates another Timer thread that nothing ever cleans up.

I'll keep the countdown in a field, and lazily create one Timer in a second field, reusing it for every check. That way there is exactly one handle per kind of work. In onDestroyView I cancel both, null them out, and then call super. I prefer reusing one Timer over tracking a list of timers. The timer runs at most twice, so one Timer holding both tasks is enough. Cancelling it also drops any task still queued on it. An edge case is a check task that is already running when the view is destroyed. Cancelling won't interrupt it, so PaymentCheckTask probably still needs a look to see whether it touches the view. A test should dismiss the sheet mid-countdown and mid-delay, then check that no check task runs afterward and no further attempt starts.